The parameters of the quote-submission method have misleading names. In the abstract contract they are called `bol`, `saleTypeId`, `format` and `modibleNumber`. In the task presenter they are `throwDataErrors`, `price`, `serviceTime` and `desc`. The two do not agree, and neither describes the data well. Both should use one clear set of names so callers can see what each argument means.

`QuoteContract.Presenter.submitForm` declares its arguments as `bol`, `saleTypeId`, `format` and `modibleNumber`, and its Javadoc talks about a boxed `saleTypeId`. `TaskQuotePresenter` overrides it with `throwDataErrors`, `price`, `serviceTime` and `desc`. The boolean goes straight into `checkViewAvailable`, so it probably controls a loading indicator and has nothing to do with throwing errors. The other three values end up in `TaskOrderEngineerQuote`. I want one vocabulary in both places: `showLoading`, `amount`, `reason` and `capability`.

This is a rename only. The parameter order, types and annotations stay the same. `amount` remains `@NonNull Integer`, and the two strings remain `@Nullable`. The Javadoc and the inline comment both need to follow the new names. The contract's Javadoc says the boxed value "may be null", but the presenter marks it `@NonNull`, and I am leaving that mismatch as it is. Because the order is unchanged, call sites still compile. I still need to check that `TaskOrderEngineerQuote`'s constructor really expects amount, reason and capability in that order, since the new names now claim it does. A test would pin down that the three values reach `quoteNow` unchanged.